Notification messages whose extra carries a kind code (12, 13, 14 or 16) are sorted into the wrong handler. The extra is checked by substring, so any digits that happen to appear elsewhere in the text decide the branch. For example, a "removed from group" notice whose group id contains "12" is treated as a contact notice. The wrong conversation gets deleted or nothing gets cleaned up. Each notice should be handled only according to the value of its "type" field.

Right now the extra string goes through a chain of branches. Each branch checks that the text contains "type" and also contains one of "12", "13", "14" or "16", in that order, and the first match wins. The existing comment says this directly: an extra with "type":"13" and a group_id that includes "12" lands in the contact-notification branch. That branch parses the extra as a ContactNotificationMessage and removes a private conversation. The actual group is never cleaned up. Any id, timestamp or other field holding those digits can cause the same misrouting.

The fix is to read the type instead of searching for it. I'll parse the extra once with JSONObject, pull "type" with optString, and compare it exactly against "12", "13", "14" and "16". The code already uses JSONObject and JSONException in the group branches to read group_id, so this matches the surrounding style and adds no new dependency. I'm not adding a regex or a Gson model just for dispatch, because a regex on the raw text is still fragile and the parse is cheap.

For edge cases: if the extra is not valid JSON, the catch leaves type empty and no branch runs, so the message is simply ignored. Previously it could be misrouted. A missing "type" key gives an empty string from optString, and a numeric "type" comes back as its string form, so "type":13 still matches. The empty-extra early return stays as it is. Tests should check that a type-13 extra whose group_id contains "12" reaches the group-removal path, that type 14 and 16 each reach their own branch, and that non-JSON text triggers nothing.